When a driver ends a trip and types toll, parking or other charges with a decimal comma (for example "12,5"), the values are sent as typed, while the fare and kms already get a dot. These extra amounts need the same treatment so they arrive in a consistent decimal format. Also, ending a trip shows no progress dialog while the state change is being sent, so the driver gets no feedback.

In the FinViaje constructor every empty field except idMovil becomes "0". Only importe and kms then have their comma replaced with a dot. espera, peaje, estacionamiento, otros, voucher, pulsos and pagoElectronico keep whatever the driver typed. peaje, estacionamiento and otros are money amounts just like importe, so "12,5" there probably reaches whatever parses or stores these values in a different form from the fare. I'll use the same replace(",", ".") on those three fields and update the constructor comment so it no longer says only importe and kms are normalised. espera, voucher, pulsos and pagoElectronico are not decimal amounts in the same sense, so I'm leaving them alone rather than touching fields I haven't checked. An empty string still maps to "0" before any replace, and a value that already uses a dot passes through unchanged.

The second issue is in onPreExecute. It builds the ProgressDialog, sets the message and makes it non-cancelable, but never calls show(). The user sees nothing while the request is in flight. Adding pd.show() fixes that. I still need to confirm that onPostExecute dismisses pd, or the dialog will stay on screen. A test should check that "12,5" in each of the three amount fields comes out as "12.5", and that empty input still gives "0".